On Windows, the parent file-list URL built from a local directory is wrong. The raw absolute path, with backslashes and a drive letter and no leading slash, is placed straight into a file URL. Relative child entries then fail to resolve inside that directory. The parent URL should be a well-formed file URL on every platform.

When myParentURL is null, the code takes myParent.getAbsolutePath(), adds File.separator if it is missing, and passes the result as the path of new URL("file", null, ...). On Unix this works because the separator is already '/' and absolute paths start with '/'. On Windows the path looks like C:\dir\, which is not a valid URL path. Backslashes are not segment separators in URL resolution, so a relative child name does not resolve inside the directory, even though the comment says that is what the trailing separator is for. There is also no leading slash before the drive letter.

I plan to normalise the path by hand: replace File.separatorChar with '/', prepend '/' if it is missing, and append '/' if it is missing. I considered File.toURI().toURL(). It would also percent-encode characters such as spaces, and that could change how the children's names are later combined, so I am staying with the existing URL constructor and only fixing the separators and slashes. UNC paths like \\host\share turn into //host/share, which reads as an authority; that case probably still needs a look. A test on Windows should check that the parent URL becomes file:/C:/dir/ and that a relative child name resolves to a path inside it. On Unix the output should stay the same.